Buying goods stops at the detail page. A patient cannot go on to confirm an order: see the delivery address, the goods grouped by seller with freight, and the amount due. They also cannot pick a different saved address, submit the order with a chosen payment type, or have the order marked paid afterwards. The goods-manager screen also cannot list goods by type or add a goods item. These flows need to work end to end against the backend, so a purchase started from a goods detail becomes a paid order.

GoodsViewModel is the shared view model for the goods screens. Each backend call is exposed as a LiveData of Result, and a one-line function pipes the ApiService Observable into it through `into`. Today it covers detail, specials, follows, friends, comments and the member purchase: memberOffer, memberOrder and memberPaid. Nothing in it handles an ordinary goods order or the goods manager. So a confirm-order screen would have nothing to call, and nothing to observe either.

The member purchase already has the shape I need. It creates an order that returns a number and an amount, pays it, then reports it paid by order number. A goods order works the same way once it is submitted. Instead of a second near-identical bean, I am introducing one PayOrder with orderNumber and amount in the goods_order package. memberOrder then returns PayOrder and MemberOrder goes out of the imports. This probably matches MemberOrder's fields, but the buy-member screen and anything else that reads memberOrder's result still need a look, so they compile against the new type.

I am keeping everything in GoodsViewModel rather than starting a new order view model. The confirm screen and the goods manager are part of the same goods flow, and the `into` pattern already handles the subscription. There will be new LiveData for orderConfirm (OrderUiDataBean), addresses (a list of AddressListBean), orderSubmit (PayOrder), orderPaid (Boolean) and managerGoods (a list of AddGoodsManagerItemBean). Confirm and submit take a string map, because the detail page passes the order along as a serializable map and the confirm screen adds addressId and payType before submitting. orderPaid takes a Long to match PayOrder.orderNumber. managerAdd only needs to signal success, so it goes into the existing `changed` LiveData rather than a new one.

Edge cases belong mostly to the screen, but they shape this API. The confirmed address can be null, so the screen has to fall back to no address and refuse to submit without one. Addresses are a separate call that only fires when the address row is tapped, not part of confirm. Every Result can fail, and observers should toast the message. ApiService needs matching endpoints: a GET for addresses, form POSTs for order confirm, submit and paid, a GET for the goods-manager list with a type query, and a form POST to add goods by id. memberOrder's return type there changes to PayOrder as well.

A Robolectric test should start from GoodsDetailAct with a seeded backend and follow the buy into the confirm screen. It should check that the rows and the paid amount render, and that submitting without an address toasts instead of calling the backend. Choosing an address, submitting and paying should end with the order marked paid. The test should reset the payment test flag afterwards.